The test for the launcher screen, SplashActivityTest, only checks that a fresh guest is registered and sent to EventsActivity. It ignores the extras that the hub needs, such as the alpha flag, the "guest" image and the gems flag. It also never covers how a guest who is already registered gets around the app. We want coverage of that second path. Such a guest should skip registration and open the hub directly. The tab results the hub returns should open the bonus and collection screens. Back should lead to the hub. Back from the hub, or a finish-all result, should close the app. Without this, routing regressions go unnoticed.

The existing test starts SplashActivity against GameServerStub and waits for the next started activity. It checks that this activity is EventsActivity, that a guest id was saved, that "/api/register" was called and that alarms were scheduled. It never reads the intent's extras. The new hub test builds EventsActivity from an intent carrying ALPHA true, IMAGE "guest", NAME "" and GEMS false, so the splash test should pin down that the launcher really supplies those values. I'll assert ALPHA is true, IMAGE is "guest" and GEMS is false, reading GEMS with a default of true so a missing extra fails the test.

The larger gap is the routing loop. SplashActivity appears to act as a dispatcher. It starts the hub, and when a result comes back it decides what to open next, based on result codes such as STATE_BONUS and STATE_COLLECTION. Nothing in the test exercises this. I'll add a small helper, route. It feeds a result to the splash through Robolectric's receiveResult and returns the next started intent, which lets the test chain steps. I'm not driving real tab clicks in the hub. Asserting on the result codes the splash receives tests the dispatcher on its own, and the hub's buttons can be covered by the hub's own tests.

For the scenario, I'll set a guest user id (7) before building the activity, so the splash should skip registration. It should start the hub straight away, with no need to wait. Then STATE_BONUS should open BonusPuzzlesActivity, and STATE_COLLECTION coming back from the bonus screen should open ActivityCollection. RESULT_CANCELED from a tab should reopen the hub and leave the splash alive. I'll check isFinishing is false at that point, to rule out the splash closing too early. RESULT_CANCELED from the hub itself should finish the splash. The finish-all path needs a second splash instance. It receives RESULT_OK with "finishAll" set to the string "true". That value is probably a string because the code reads it as one, and I should confirm this. The splash should then finish.

I'll end by checking that the stub's request log has no "/api/register". This relies on the stub being fresh for this test and on the preset guest id suppressing registration. If the test class has no per-test stub setup, I need to confirm the log isn't shared across tests. The new imports needed are Activity and assertFalse.